In the exact-match scoring of DictBasedQueryParser, a TOPCITY tag never picks up the boost already cached for the CITY tag with the same name, and names that differ only in case miss too. Same-city candidates should count in the exact score.

The scoring loop walks the merged tags of a candidate and looks each one up in exactBoostCache. The comment says only exactTestingTypes enter tagMatch, so door and other tags never dilute the exact score. The lookup misses because Tag.hashCode mixes in name.hashCode and type.hashCode as they are. A TOPCITY tag lands in a different bucket from the cached CITY tag with the same name, and a name that differs only in case does too. I want to fix this in Tag.hashCode, in both Tag classes, rather than special-case TOPCITY inside the parser loop. That way every hashed lookup agrees. The hash folds TOPCITY onto CITY and hashes the name with case folded. Tag.equals still needs a look to confirm it treats these pairs as equal, or the cache still misses.

The parser logic itself does not change, but its comment becomes stale. It should now say that a TOPCITY tag equal to a cached CITY tag also enters tagMatch, while other untested types stay out. Null names and types still hash to 0. A test should show that a TOPCITY tag whose name matches a cached CITY tag, including a case-only difference, ends up in tagMatch. It should also show that door tags stay out, and that tags which compare equal produce equal hashes.